The SDK's dependency container and the configuration repository are used through Java-style getter calls such as getAuthManager() and getLatestConfiguration(). Kotlin callers should be able to read these as plain properties, so that consumers like the floating action button view model read naturally and stay consistent with the rest of the SDK.

Today FloatingActionButtonViewModel's Factory builds the view model by calling deps.getAuthManager() and deps.getConfigurationRepository(). The init block collects configurationRepository.getLatestConfiguration(), drops nulls, and maps each configuration through AllowedContestTypeConfiguration. SdkDependencies is becoming a plain class with val properties, provided to screens through LocalSdkDependencies. ConfigurationRepository exposes latestConfiguration as a Flow<Configuration?> property. So this file has to switch to property access: deps.authManager, deps.configurationRepository and configurationRepository.latestConfiguration. Keeping getter wrappers next to the properties would give two names for the same thing, so I am not keeping them.

The behaviour should stay as it is. filterNotNull still keeps the last known configuration instead of resetting to the default, and the collection still runs in viewModelScope. Other places that call the old getters probably need the same rename, and I need to check them. A test should give the view model a fake repository that emits null and then a configuration, and check that the allowed contest types follow the non-null value.